The half-screen splash activity no longer builds against the current ad manager and SDK. The ad item type, the splash config type, the request builders, the AdManager factory methods and one listener callback have all been renamed or reshaped. The activity should compile again and keep its behaviour. Callers must still be able to open it with an ad code or with a config. The splash should still pick its bidding or non-bidding path from the config's splash platform. After the splash, the feed slots should still be preloaded, and the error and failure counting should work as before.

Today the activity takes either a code or a `SplashConfig` through `showWithCode`/`showWithConfig` and passes the config as a serializable intent extra. It builds a splash request with `com.adsdk.request.AdRequest.Builder`. If `adConfig.getSPlatform() == 2` it asks `AdManager` for `createBiddingSplashAd`, otherwise for `createSplashAd`. Its listener receives `AdItem` objects through `onLoaded`, `onShow`, `onChanged`, `onUpdated` and `onFinished`, and it keeps the last one in `lastAd`. When the splash finishes, `loadFeedAd` builds another request and picks `createBiddingFeedAd` or `createFeedAd` based on whether the platform is 2.

The manager and SDK these calls target have moved on. The item passed to listeners is now `QueueMessage`, and the config is `PlatformConfig`. The splash request is built with `AdSlot.Builder`, which comes from the `com.adsdk.request` package, while the feed request uses `AdRequest` from `com.ads.request`. The callback that used to be `onShow` is now `onRemoved`. So I have to retype the fields, the static entry points, the intent cast and every listener override. I also have to rename `onShow` to `onRemoved` in both the splash listener and the `NativeAd2.DislikeListener`. Both bodies are empty, so nothing behavioural is lost there.

For splash creation I keep the existing branch on `getSPlatform() == 2`. The bidding path becomes `createAd(adRequest, null, this)` and the plain path becomes `createSimpleAd(adRequest, this)`. The builder chain stays the same: `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId(AdFacade.getChannelName())`. Only the builder class changes. I pass null as the middle argument of `createAd` because this activity has nothing extra to supply. I still need to confirm in `AdManager` that null is accepted there and that the result is still something I can assign to `AdHost`.

The feed path is where I depart from the current shape. The manager now offers a single native-ad factory for a slot, so the bidding and non-bidding split in `loadFeedAd` has nothing left to choose between. I could keep `isBidding` around and call the same method in both branches, but that would only suggest a difference that no longer exists. I drop the flag and always call `createBannerAd`, with a short comment explaining why. The `platform == 0` early return stays, so a disabled slot is still skipped. The `nativeAd2 == null` branch still increments `failedFeedCount` and compares it with `feedCount`. The per-slot counting in `onUpdated` depends on `getF1Platform()` and friends, which I assume still exist on `PlatformConfig`. That needs a look, as do `getCid()` and `getSPlatform()`.

Other files have to agree with this. `StateListener` and the `splashListener` it wraps must accept `QueueMessage` in `onLoaded` and `onFinished`, or those forwarding calls will not compile. Any caller that passes a `SplashConfig` to `showWithConfig` has to switch to `PlatformConfig`. `PlatformConfig` must be `Serializable`, or the `getSerializableExtra` cast will fail at runtime. The `R` import from the res package remains as it is.

A test should check that a config with splash platform 2 takes the `createAd` path and any other value takes `createSimpleAd`. It should check that a slot with platform 0 creates no feed ad. It should check that when every enabled feed slot returns null, the failure path fires once `failedFeedCount` reaches `feedCount`. Finally, it should confirm that launching with neither a code nor a config cid reports an error through `onError(-1, ...)` and does not start the activity.